Opening a non-livestream title from the search results opens its details, but the search page is left up underneath, and when the details are closed the user is not returned to the search. They should be taken back to the search they came from, so they can pick another result without searching again.

Today, onClickSearchResult ignores anything that is not a DetailsItem, sends a livestream to navigateToLiveStream and every other DetailsItem to navigateToDetailView, and it leaves the search as it is. When the detail fragment in fl_detail goes away, the back-from-details path hides fl_detail, shows the menu container, and then either re-shows a collection dialog that had been hidden or focuses the ribbon page. It has no notion of a search that opened the details, so focus ends up on the ribbon page instead of the search.

I will hide the search with showOrHideMainSearch(false) before opening the details, only for the non-livestream case, and leave livestream as it is. When the details close, I check whether fl_main_search still holds a SearchFragment. If it does, I call showOrHideMainSearch(true). If not, the existing collection-dialog-or-ribbon fallback runs unchanged. I am assuming that hiding the search keeps its fragment attached so this check works; I still need to confirm that. The tests should type a query, press OK on a result, go back, and check that the search is shown again.